Null checks and "property not initialized" failures in the history-list dialog listeners, and elsewhere in the app, go through two different home-grown helper classes, `checks.Checks` and `kotlinsupport.KotlinIntrinsics`. Each copies what the Kotlin runtime already provides, and each uses a slightly different argument order and naming. Every call site should use the Kotlin runtime's own null-check and uninitialized-property helpers. Then there is one convention, the failures come from the standard library, and nobody has to keep private copies in step with it. Behaviour for users should not change.

In `DeleteEntryListener.onClick` the listener checks that `dialog` is non-null, cancels it and makes both ad containers visible again. It then looks up the `HistoryItem` at `position` in `AdCounter.historyItems`, parses its id and deletes that row through `nativeAdLoader`'s database. Every guard on this path goes through `Checks`. That covers `checkParameter` for the dialog and `checkNotNull` for the list, the id and the database. `throwUninitialized` handles a missing `adTopContainer`, `adBottomContainer` or loader, reported under the names "adtopviewcontainer", "adviewcontainer" and "adp". `DialogClickListener` uses the same class. `MainActivity` and `MyApplication` use `KotlinIntrinsics` for the same purposes. So there are two parallel copies of one small API.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics` directly rather than merging the two helpers into a third project class. The Kotlin runtime is already a dependency, because `MyApplication` imports `kotlinx.coroutines.Dispatchers`. Using its helpers means there is no wrapper left to maintain.

The trap is argument order. `Checks.checkParameter` and `KotlinIntrinsics.checkExpression` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be flipped by hand; an unflipped call whose value is not a String fails to compile, and one whose value is a String tests the string literal, which is never null, and silently stops guarding anything. `checkNotNull(value)` and `throwUninitializedPropertyAccessException(name)` line up one-to-one. I keep the `throw null` after each throw call, because the Java compiler does not know that the call never returns. The property names passed in stay exactly as they are, including "adp" for the loader. I still need to check whether the old helpers threw the same exception types with the same message shapes, since anything catching or logging those could notice a difference.

The other files listed use the same pattern and need the same treatment. After that I should search for any remaining callers of `Checks` and `KotlinIntrinsics` before deciding whether either class can go. Tests should pin three things. A null dialog still fails fast. A null `adTopContainer` raises `UninitializedPropertyAccessException` mentioning "adtopviewcontainer". A valid numeric id still deletes exactly the one matching row and leaves the containers visible.